The library tests repeat the same six-line setup in every test: start the fake server, sign in student 1001, launch from the launcher, select the bottom bar's Library tab and settle. The copy in LibraryLastLevelTest matches the ones in LibraryTabTest. Each test should reach the Library tab in one step, so the setup stays in one place and cannot drift between files.

Right now `anExerciseShowsItsQuestionsAndAQuestionOpensItsVideo` in LibraryLastLevelTest starts `Start.server()`, looks up `DataSet.studentById("1001")`, signs in, follows the launch intent, sets `selectedItemId` to `R.id.libraryFragment` on the `BottomNavigationView`, and settles. Both tests in LibraryTabTest contain the same sequence. I'm moving it into a single internal top-level function in LibraryTabTest that returns the main `Activity`. Both classes are in the `com.ixtetro.library` package, so LibraryLastLevelTest can call it without an import. I chose a top-level function over a base class or a JUnit rule because the tests need nothing but the resulting activity, and a plain call leaves each test's flow readable from top to bottom.

Once the setup is gone from this file, the `Activity`, `BottomNavigationView` and `DataSet` imports have no users and should be dropped. LibraryTabTest has to keep them, since the function now needs them there. Behaviour must not change: the helper does the same steps in the same order and returns the same activity. The existing assertions, such as the rows "NCERT Maths class 10" and "Real Numbers" opening their next activities, already cover it, so no new test is needed.